The Helix cipher's encrypt methods name their plaintext input `pact` and its offset `pact_off`. That name does not say what the buffer holds, and it clashes with the `ctext`/`tag` naming used alongside it. Readers of this code and of the public signatures should see that the first argument is the plaintext. The change is a readability fix only, and behaviour must not change.

Both `encrypt` overloads take a plaintext array called `pact` and, in the full overload, an offset `pact_off`. The method body uses them consistently. It copies the plaintext into `ctext` when the two arrays differ and `ctext` is non-null. It mixes full 4-byte words while `length >= 4`, advancing both offsets by 4 each time. Then it packs any leftover bytes into a zero-padded `buf` for the final partial word. Calling the plaintext `ptext` and its offset `ptext_off` matches the existing `ctext`/`ctext_off` pair and the "copy plaintext" comment, so the code reads as it behaves. I am keeping the names close to that established pattern rather than spelling out `plaintext`, which would break the symmetry. This fits a wider cleanup of misspelled or unclear identifiers, such as `encryped` in a setter and `blockS` in the bandwidth client.

Every use has to be renamed together. That covers the short overload's forwarding call, the aliasing check and `System.arraycopy`, `bytesToWord` in the word loop, the offset increment and the partial-word byte copy. A missed use would fail to compile, so a leftover reference cannot slip through silently. Parameter names are not part of a Java method's signature, so callers are unaffected. A test should probably encrypt fixed inputs of lengths that are exact multiples of 4 and lengths that leave a remainder, at nonzero offsets, and check the ciphertext and tag against known vectors.